A phone-number login survives only while the app process lives. After a restart the trade screens treat the user as not logged in by phone, even though the login screen has already written the number into the local account cache. The reverse also goes wrong: exiting clears the in-memory flag, but the cached number is left behind, so the app's notion of "logged in by phone" and the cache can disagree. The mobile login should be kept across restarts. Exiting should really end it, so both views always agree.

Today TradeSession keeps the mobile login in two static fields, mobileLogged and mobileNumber. setMobileLogged fills them, exit clears them, and isMobileLogged and the type "2" branch of the account match read them. Separately, MobileLoginJz writes AccountCache.mobileNumbers after calling setMobileLogged. It does not save the cache there, and nothing in TradeSession ever clears that field. So there are two sources of truth. The statics vanish on a restart, and the cache entry goes stale on exit. That mismatch is the bug.

I want a single source of truth, and it has to be the one that persists, so I am putting it in AccountCache. isMobileLogged becomes true when AccountCache.mobileNumbers is non-null, has at least one element and has a non-empty first element. setMobileLogged stores the number together with the session token, or null when it is passed null, and then saves the cache. I call AccountCache.getInstance() before touching the static field, probably so that the cache is loaded first; I still need to check that getInstance does that. I could instead keep the statics and mirror them into the cache. That would keep two copies that can drift again, which is exactly what happened with MobileLoginJz, so I am dropping the statics completely.

With the statics gone, logout decides whether to keep the token by calling isMobileLogged(). exit ends the mobile login through setMobileLogged(null, null), so the cleared state is also saved. The account match for type "2" has to check isMobileLogged() before it reads mobileNumbers[0], so a null or empty array cannot throw. MobileLoginJz must stop writing AccountCache itself, because setMobileLogged now owns that. onAgreementChanged no longer has a field of its own to reset.

Because the login now persists, tests can leak state into each other. TradeLoginTest's tearDown should call setMobileLogged(null, null) after logout. Tests should check three things. First, after setMobileLogged with a number, isMobileLogged is true and the type "2" match accepts that number. Second, logout alone keeps the mobile login and its token. Third, after a clear, isMobileLogged is false and the match rejects any value without failing on the array.